The leave adapters in the attendance app all call their data list `leaveTypelist`, even though none of them holds leave types. The requested, approved and report lists hold leave requests or report rows. In the requested-leave adapter, the reject handler is stored as the generic `mClickListener`. These misleading names make the adapters hard to read and maintain. Each name should say what it actually holds, with no change in behaviour.

The requested-leave adapter takes a `List<AppliedLeaveRequestModel>` named `leaveTypelist` and reads it in `onBindViewHolder` and `getItemCount`. On every bind it copies `rejectlistener` into a companion field called `mClickListener`, alongside `mapprovedlistener` and `mcontext`. The view holder's reject button then calls `onRejectClick(adapterPosition)` through that field. The field name hides that it is the reject callback, so it reads as if it served every click. I am renaming the list to `requestList` and the field to `mRejectListener`, which pairs clearly with `mapprovedlistener`. The same copy-pasted `leaveTypelist` appears in the approved adapter (renamed to `approvedList`, including its `UpdateList` removal logic) and the report adapter (renamed to `leaveReportList`), so I am fixing those too.

This is a pure rename, so I am leaving the companion-object design alone. That includes the fields only being set once a row has been bound, and the last bind winning. Changing that would be a behavioural change and belongs in a separate fix. The constructor parameter is a public `val`, so callers that read `leaveTypelist` directly will probably break and need a search. Tests only need to confirm that item counts, binding, and the reject and approve callbacks behave as before.